The plugin's UI code, including the daily ranking popup, the sound effect popup, the user list and the gift pages, looks up layouts, view ids, drawables, colors, strings, styles, raw sounds and dimensions through a separate `R2` holder with its own nested groups. It does not use the Android-generated `R` class. This hand-maintained layer can drift from the real resources and makes the code harder to read and maintain. Every resource reference in these views should come straight from the plugin's `R` class, with the screens looking and behaving exactly as they do now.

Today `DailyRankingPopup` resolves every resource through `R2`. It inflates `R2.Layout.layout_daily_rankings`, `item_top_ranking` and `daily_ranking_item`, and finds views with `R2.Id.*`. The popup background and avatar placeholders come from `R2.Drawable2.*`, the row highlight colors from `R2.Color2.*`, the score format from `R2.StringRes.tt_xp_s`, and the popup animation from `R2.StyleRes.UserPopupAnimation`. The sibling classes follow the same pattern: `SoundEffectPopup` builds its effect table from `R2.StringRes` and `R2.Raw`, and `UserListView` and `GiftPageView` read dimensions through `R2.Dimen`. All of these import `com.ixtefen.android.talktalk.plugin.R2`.

The need is consistency and correctness. `R2` groups resources under its own names (`Drawable2`, `Color2`, `StringRes`, `StyleRes`), and those names do not match the standard `R.drawable`, `R.color`, `R.string` and `R.style` groups. Any layer that mirrors resource ids has to stay in step with the generated ones, and probably nothing enforces that. Pointing directly at `R` removes that dependency, and the compiler then checks every reference against the actual resources.

I am doing a straight one-to-one substitution rather than wrapping the lookups in a helper or keeping `R2` as an alias. Each `R2` group maps onto an obvious `R` group: `Layout` to `layout`, `Id` to `id`, `Drawable2` to `drawable`, `Color2` to `color`, `StringRes` to `string`, `StyleRes` to `style`, `Raw` to `raw`, and `Dimen` to `dimen`. The resource names themselves stay identical, so there is no behavioural change to reason about. For example, `live_rank_ic_selver` keeps its spelling, and `tt_xp_s` is still used both as a format argument in `RankItemHolder.bind` and as a raw format string in `bindTop3`. A wrapper would only recreate the same indirection under a new name.

There are a few places to watch. `setBackgroundResource` is called with color ids, such as `R.color.white` and `R.color.tt_daily_rank_selected_bg`, and `SoundEffectPopup` passes `R.color.transparent` to `ContextCompat.getDrawable`. These calls already take color ids today, so only the holder changes and the argument kinds stay the same. The medal switch still handles only ranks 1 to 3, with no default branch, so that stays as it is. I also need to confirm that each referenced name really exists in the plugin's resources under the expected type. That matters most where `R2` used a renamed group, because a mismatch there is a compile error rather than a silent fallback.

This has to happen across every file that imports `R2`, not just this popup. Each import changes to `com.ixtefen.android.talktalk.plugin.R`. For `DailyRankingPopup` I still need to check how `R` resolves, either through an existing import or the same package, so that the unqualified `R` is the plugin's and not `android.R`. Once no code references `R2`, it is probably removable, but I will search the whole project before deleting it.

For verification, the key check is that the module compiles with no remaining `R2` references. Beyond that, a test should cover several points. The daily ranking popup should inflate and show at full screen width and half screen height with its background and animation. The top-three header should show the gold, silver and copper medals for ranks 1 to 3. Rows and header slots should pick up the selected-user highlight only for `selectedUserId`. Avatars without an icon should show the small or large default drawable. The score text should render through `tt_xp_s`. In the sound effect popup, all twelve entries should resolve their name strings and raw sounds.